The hotel booking screen opened from a trip's days should go through the same share-sheet hosting of the hotel dialog, but that path cannot be used as it stands. The callbacks it builds for the dialog have the wrong shapes. Dismiss, the current-user action, the move action and the edit action do not match what the hotel dialog expects, and the edit handler is fed a booking patch rather than the edited hotel. Opening, dismissing and editing a hotel should all work through this path. Only the hotel's own user should be able to edit it, and a missing save action should hide the Save button.

ShareSheetContent builds four callbacks and hands them to TripScreens.HotelDialog. Each one is kept in a composer slot through composer.L and composer.g0. The first is onDismiss, a ResetStateAction over mutableState3. ResetStateAction probably wants an app.runtime.MutableState, which mutableState3 is not typed as. The second is the current-user action. It is a two-argument Function2 lambda, yet it is read back as a one-argument a7.c_2. The fourth is the edit action. It is a bare ProcessPayloadJob built with three arguments, including a trailing null, and cast to a7.e_2. ProcessPayloadJob takes only a handler and a Hotel and does not look like an a7.e_2, so this cannot work. HotelDialog also wants Function0 values for dismiss and move, and gets a7.a_2.

My fix is to give each remembered value the shape its reader expects. The current-user action becomes a one-argument a7.c_2 lambda that runs RunActionJob. The edit action becomes an a7.e_2 lambda over (edited, continuation) that calls ProcessPayloadJob(content, hotelValue).run with the edited Hotel. I also add explicit casts for mutableState3, onDismiss and moveToNotepad. I prefer wrapping the job in a lambda to making ProcessPayloadJob implement a7.e_2, because the job stays a plain Kotlin class with a typed run.

Other files change with this. ProcessPayloadJob's event type becomes Hotel? instead of HotelBookingPatch?, and TripDays builds the booking patch itself from the edited hotel. TripDays stops calling HotelDialog directly. It keeps the hotel in a remembered state, passes that state to ShareSheetContent, and passes the edit handler as an a7.f_2 adapter. onSave becomes nullable in HotelDialog, HotelForm and HotelDetails, and Save shows only when the dialog is visible and onSave is not null.

A test should pin down four things. Dismissing the dialog clears the open hotel. An edit sends the patched hotel and reloads the trip. A viewer who is not the hotel's user gets no edit action. No Save button appears without an onSave.